The media-source event tasks still refer to listener types and callbacks by opaque names such as y_2, d0_2, h0_2 and a single-letter method h. Nobody can tell which event a task delivers without tracing calls. The load-error task and its siblings should read as the load-error, load-info, media-load and period-id concepts they carry, with no change in behaviour.

Right now LoadErrorEventTask stores a w0.y_2 and a w0.d0_2, and its run method casts pair.second to w0.h0_2. It then calls listener.h on the listener of the ListenerAndHandler held in holder.secondary. The arguments are the window index, the period id, the load info, the media load, the IOException and the canceled flag. That parameter list matches a load-error callback, so I am renaming y_2 to LoadEventInfo, d0_2 to MediaLoadData, h0_2 to MediaSourcePeriodId and h to onLoadError. The listener interface n0_2 becomes MediaSourceEventListener. The fields, the constructor arguments, the unused kind parameter and the Runnable shape all stay as they are.

A rename only compiles if every use moves together. That means the w0 classes themselves, LoadEventTask, MediaLoadDataEventTask, the implements clause on MultiRoleHolder and PlayerSharedTest all need updating. The test calls each holder callback and then asserts the order of the recorded names once the main looper runs. Its expected string currently lists single letters, so it has to switch to the new method names. The ordering and the ignored-id case it checks should not change.